Sales-status lookup on the NRVP mapper returns its own bean type, which duplicates the vehicle-inventory-status bean already used elsewhere. The sales-status query should return the shared inventory-status bean instead, so there is one model for the same data and callers stop depending on the redundant type.

Right now `NrvpMapper.selectSalesStatus()` returns a list of `SalesStatusBean`. Meanwhile `selectVehicleInventoryStatus` already returns `VehicleInventoryStatusBean`. The sales-status consumer in `QueryFromTaosService` reads only `getVin`, `getInventoryStatus` and `getExFactoryTime` from each row, so the two beans appear to model the same inventory record. I'll change the mapper's return type to `List<VehicleInventoryStatusBean>` and drop the `SalesStatusBean` import. An adapter or conversion would just preserve the duplication.

The service needs matching edits. The local list, the `ConcurrentHashMap` keyed by VIN, and both `dealSalesStatus` overloads (the `DInfo` one and the `FarmBean` one) all switch to the shared bean. The MyBatis XML for `selectSalesStatus` probably declares a resultType or resultMap naming the old class, and that still needs a look. Its column aliases also have to map onto the shared bean's properties, otherwise fields come back null silently. A mapper test should check that vin, inventoryStatus and exFactoryTime are populated for a known vehicle.